PlaybackController has duplicate alias methods: seek forwards to seekTo, resume to play, and isMute to isMuted. Callers use both names for the same behaviour, which muddles the API. Each operation should have one name, used consistently by callers and tests.

In PlaybackController, seek only calls seekTo, resume only calls play, and isMute only returns isMuted. The play/pause toggle in MainActivity uses the aliases. When playback is at or past the end, it seeks to 0 with seek(0L, 0, true) and then calls play. Otherwise it calls resume if the player is not playing. The audio recorder bottom sheet reads isMute to capture the mute state when it opens, and EditorAudioTest asserts on isMute. I am keeping the canonical names (seekTo, play, isMuted) and deleting the wrappers. Keeping the aliases and deprecating them would leave two spellings in circulation for no benefit.

Behaviour stays the same: every caller now reaches the same underlying method directly. play still removes and reposts reportPosition, so the restart-from-zero path and the toggle path report position as before. Every caller of the removed methods must switch, or the build breaks. That covers the toggle, the bottom sheet and the audio test. The rest of the project still needs a search for other uses. The existing mute test should keep passing against isMuted.